The generated resource classes wrap their property maps as read-only, but the return statements in `renderProperties`, `getCfnProperties` and `getCfnPropertyNames` also carry an outer cast to the map type. It adds nothing, clutters the code and is probably flagged as redundant or unchecked during builds. These methods should return the unmodifiable view directly, with no cast, and behave exactly as before. Callers still receive read-only maps.

Today each of the three methods in CfnComputeEnvironment fetches a map from the runtime through `Kernel.call` or `Kernel.get`, passing `NativeType.mapOf(...)` with the element class. It wraps the result in `Collections.unmodifiableMap` and then casts that to `Map<String, Object>` or `Map<String, String>`. Since the kernel accessor is given a typed `NativeType`, it probably already returns a correctly parameterised map. `unmodifiableMap` then infers the same type, so the outer cast is dead weight. I drop it and keep the wrapping and the `requireNonNull` on `props` exactly as they are. The existing comments here describe only the read-only behaviour, so they stay accurate and need no edit. Sibling classes need the same cleanup, and where their comments mention the unchecked cast, those comments change as well.

I do not touch inner casts, such as the one CfnCapacityReservation places on a `jsiiCall` result, because that accessor's return type may not be generic. Removing those casts could break compilation, and I would need to check that separately. The risk here is small. If any kernel accessor actually returns an `Object` type, removing the cast fails at compile time rather than at runtime, so a clean compile is the main check. A test should confirm that the maps returned by all three methods still throw UnsupportedOperationException on put or remove.